The category list misbehaves when its data changes. Replacing the list with one of a different size can leave stale or missing rows, and loading more items does not show the new ones reliably. Replacing and appending should both display exactly the current data, with no RecyclerView inconsistency errors.

When `diff` is true, `setData` clears `mData`, refills it and then calls `notifyItemRangeChanged(0, getItemCount())`. That only reports changed rows. If the new list is longer or shorter, RecyclerView never hears about the added or removed rows, so its item count drifts from the adapter's. Rather than compute a precise diff for a full replacement, I'll use `notifyDataSetChanged()`. `addData` is worse: it reports a change starting at `startPosition + 1` over `getItemCount()` rows. The start is one past the first new row, the count is the whole list, and appended rows are insertions, not changes.

For appends, I'll report an insertion that begins at the old data size, `mData.size() - data.size()`, with a count of `getItemCount() - startPosition`. I'll also refresh the last position. That last row is probably a footer or load-more row whose state depends on the data. The same notify mistakes exist in the detail, street and find adapters, so they need the same fix. The `FindView` comment about `notifyItemRangeChanged` also needs rewording. A test should replace the list with a shorter one and append a page, then check that the visible rows match the data and that no inconsistency exception is thrown.